Turning off the FPS overlay does not fully stop it. The service removes its own text view, but the frame-rate display it starts keeps measuring in the background and may leave its own text on screen. The overlay also fails to appear over the lock screen, even though the code clearly means it to. Stopping the FPS service should end all measurement and remove every overlay it created. While it runs, it should show over the lock screen and still let touches and keys pass through to the app underneath.

In onCreate, FPSService builds a FrameRateDisplay with prepare(getApplication()) and a chain of position, interval, colour and size calls, then starts it. It never keeps a reference to the result. So onDestroy can only remove fpsText and clear the stored status, and the display's monitor keeps running after the service is gone. The window flags have a related slip. params.flags is set to FLAG_SHOW_WHEN_LOCKED, and the next statement assigns the four input-passthrough flags with a plain "=". That overwrites SHOW_WHEN_LOCKED, and the existing comment even admits that only those four apply.

I want to store the display in a field and stop it in onDestroy. For that, FrameRateDisplay.start() has to return the instance so the builder chain can end in an assignment. It also needs a stop() that stops the monitor and removes its own text only when one was shown, because fpsText there stays null when the display is hidden. That is better than rebuilding the display in onDestroy or leaving teardown to the monitor. For the flags, I'll switch to "|=" so the four flags are added to SHOW_WHEN_LOCKED, and I'll reword the comment to match. The constructor's FULLSCREEN flag stays replaced by the first assignment. PingService has the same flags bug and a similar leak in its self-rescheduling PingTask chain, so I'll fix it the same way: keep the current task and cancel it on destroy.

A test should start and stop the service and check three things. No more frame callbacks or updates arrive after stopping. No overlay window is left behind in either the hidden or the visible mode. The overlay's flags include both SHOW_WHEN_LOCKED and NOT_TOUCHABLE.